The UI code refers to shared color constants through `ColorPalette` in some places, while the project is moving to one consistent name for that holder. I want the friend-status row to use the same shared color holder as the other panels being updated (ECU tuning result, slot widget, toggle rows, finish panel), with no change to any color a player sees.

Today `FriendStatusRow` builds a caption label in colorD7EFFC and an online-count label. The count label is colorA9CC45 when `onlineCount > 0` and color8389A0 otherwise. `updateStatus` swaps the status drawable and reapplies the same two-way color choice by writing `fontColor` on the label's style object. All of these colors come from `ColorPalette`. Other UI classes are being switched to reference the same named constants on `Colors`. This file has to follow, so the codebase settles on one holder. I'm keeping the constant names as they are and only changing the qualifier. That way the edit stays mechanical and easy to review, instead of inlining hex values or creating Color objects locally.

The condition `onlineCount > 0` stays exactly the same in both the constructor and `updateStatus`, so zero still shows the muted color. The imports at the top of the file probably need updating to bring in `Colors` and drop `ColorPalette`. I still need to check that `Colors` exposes colorD7EFFC, colorA9CC45 and color8389A0 with the same values. A simple test should check that the count label's color for counts of 0 and 1 is unchanged after construction and after `updateStatus`.